The "next" navigation in YouStatusFragment builds its fragment transaction with calls named p, g, y, o and q, whose meaning is unclear and that probably don't match the support FragmentManager API. The code should use the standard, readable transaction calls so it builds and can be maintained.

Today the handler gets the activity's support FragmentManager and chains p(), setCustomAnimations with the four slide animations, g(...) with answer_container, a new IsHurtFragment and the tag "NewIsHurtFragment", y(...) with the fragment looked up by "NewYouStatusFragment", then o(null) and q(). From the arguments, these are clearly add, hide, addToBackStack(null) and commit after a beginTransaction(). So I'll just name them that way and keep the arguments, tags, animation order and the Objects.requireNonNull lookup exactly as they are. I won't restructure to replace() or reuse instances, because hide/add plus the back stack is what lets back pop to the hidden, still-populated YouStatusFragment.

The same unclear calls appear in the sibling question fragments: IsHurtFragment, NewIsCoordinateFragment, NewPowerFragment, AgeFragment, SportCountFragment and SportDifficultyFragment. Some of those also use N and o0 for setCustomAnimations and findFragmentByTag, so they need the same renaming. The tag strings must stay identical, since IsHurtFragment looks itself up by "NewIsHurtFragment". A test should confirm that "next" shows IsHurtFragment and hides YouStatusFragment, and that back restores YouStatusFragment with the reverse slide.